The store home screen for a route like pelnelia://stores/1 shows the header, category tabs and products. The store page should instead show the store's best sellers and new arrivals, with prices, so shoppers see what is popular and new. The test should check this.

Right now storeRouteShowsTheStoreHome opens pelnelia://stores/1, checks that it lands on StoreHomeActivity, and expects the texts "Norvik Official Store", "Shop Norvik" and the category tab "Computers". Its doc comment says the screen shows category tabs and products. The store home is changing to show a best-seller section and a new-arrivals section, so checking for a category tab no longer matches what the screen is meant to show.

The section titles should be read from resources through store.getString on R.string.store_best_seller and R.string.store_new_arrivals. Hard-coding them would break if the copy or locale changes. I am assuming those resource names; I still need to check that the strings exist. I also check that the price "$849.99" appears, which proves a product from the server actually renders with its price, not just empty section headers. That price is probably what the test fixture returns for store 1, and I still need to confirm that. I keep the header texts as they are and update the doc comment to match.